When a sent chat message fails or finishes sending, its row in the conversation does not always update. The failed-send marker can stay hidden, or the progress spinner and retry marker can stay visible after a successful resend. This happens once a chat holds several messages, for example after receiving more than fit on the screen and then sending one or two. A row must follow its own message's status so users can see which texts failed, tap to resend them, and see when the resend succeeds. The chat view test should cover this with a realistic, scrolled conversation.

Today `ConversationAdapter`, when it binds a row for a message we sent (`received == false`), first calls `removeChannel` on the message's target name and then subscribes an observer on that same name. `Task.setStatus` sets `fileStatus` and notifies on the target name. Every message in a conversation has the same target, so there is only ever one observer per conversation. It belongs to whichever sent row was bound most recently. The adapter's own comment says so: only the most recently bound row for that target is rebound.

That is the bug. When the list is laid out, rows are bound in some order, and the last one bound is not necessarily the row whose message is sending. A frame can land while "again" is in flight and bind the rows above it after it. A recycled view can also take over the subscription. Either way, the status change for "again" rebinds some other row, and its own row keeps showing whatever it showed when last bound. The current test misses this because the conversation holds one row, so the last bound row is always the right one.

The fix is to key the channel on something unique to each message and not to the conversation. `getFileKey()` already names a message's upload and cache entry, so I will subscribe and notify on the file key in both the adapter and `Task`, and update the `Task` doc comment to match. I also need to check that `getFileKey()` is non-null and distinct for plain text messages, not only for photos and audio, because a text message is what fails in the test. I considered keeping the target channel and having the observer refresh the whole adapter. That would rebind every visible row on each status tick and would not fit the one-subscription-per-message shape the code already has.

There are edge cases. Received rows never subscribe, and that stays the same. A recycled view that showed message A and is rebound to message B subscribes under B's key. The observer left on A's key probably still points at the same view, so a later notify for A could rebind that view with A's data. I need to check how the observer captures its message and view, and whether that case needs its own cleanup.

The test has to reproduce the conditions. The peer sends 12 texts so the list holds more rows than the screen. I send "first" and confirm the peer receives it, so a successfully sent row sits above the next one. Then I drop the server connection and send "again". Calling a layout pass right after typing, before anything queued runs, makes the screen bind rows while the message is still sending. That needs a layout helper that does not idle first. I will also add a helper that lays out and returns the last visible child, because `row(list, 0)` no longer points at the sent row. After waiting for the reconnect and respecting the one-send-per-second spacing, clicking the addon on the newest row must deliver "again" to the peer.

The final assertion should pin down that the adapter count is 14 (the 12 received rows plus "first" and "again"), and that the newest on-screen row shows neither the retry addon nor the progress indicator. The failure state must also appear on that same row before the retry. The earlier send test also needs an idle of about 1100 ms before it types, so it respects the send rate.